The click callbacks and recomposition-restart blocks in the profile screen (and in similar UI code elsewhere) are written as local classes that extend `oq.m_2`, a base type whose meaning is unclear, instead of the standard Kotlin lambda base. That makes the code harder to read, ties it to an opaque helper, and leaves it inconsistent with how Kotlin function objects normally look. I want every one of these callbacks to be an ordinary Kotlin lambda object. What each callback does when invoked must stay exactly the same, and the change should apply uniformly across the affected files.

The profile screen wraps several `Function0` callbacks in local classes. `UserHeaderOnClick` sends `UiEvent.ClearBackStackEvent.INSTANCE` to `onNavigate`. `ProfileOnClick` and `SettingsProfileClick` send `ProfileAction.Cancel.INSTANCE` to `onAction`. `ShowSheetOnClick` sends a `ProfileAction.ShowSheet` wrapping `ListAction.DismissAction.INSTANCE`. `CollectionClick` and `SettingsClick` navigate to "collection" and "settings". There are also `Function2` restart blocks, `VerifiedUserHeaderRestart`, `ProfileContentRestart` and `CollectionSettingsRowRestart`, which re-run a composable when its scope is invalidated. Every one of these classes extends `oq.m_2` and implements the matching `kotlin.jvm.functions` interface.

The problem is that base class. Its name says nothing, and I can't tell its role from these call sites. It probably plays the part of the Kotlin lambda base, holding the arity and the lambda-style `toString`. `kotlin.jvm.internal.Lambda` is the standard type for that job. Extending it directly makes each class read as what it is, a Kotlin function object, and drops the dependency on the unclear helper. The same pattern appears in other places: `StickerRenderer`, `NotificationItemKt`, `PostActionsKt`, `ItemChipKt`, `SearchBarKt`, `FollowComponents` and `OAuthWebViewKt`. I want the swap to be uniform so no file still mixes the two bases.

I'll only change the supertype. The remember/`d0()` caching, the `J(...)` change checks and the `invoke` bodies stay as they are. I could rewrite these as real Kotlin lambdas or Java lambdas instead, but that would change how the remembered values are created and compared. One comment in `FollowComponents` points out that `followButton` compares `onClick` against the stored wrapper, so swapping only the superclass is the smallest change that keeps identity and caching behaviour intact. In this file the references are fully qualified as `oq.m_2`, so I probably have no import to adjust here. In files that imported `app.kotlin.oq.m_2`, that import becomes `kotlin.jvm.internal.Lambda`. Other imports from the same package, such as `oq.l_2` in `FollowComponents`, serve other purposes and stay untouched.

The main edge case is the constructor. `Lambda` takes its arity as a constructor argument. The constructors of these local classes don't appear in what I'm changing, so I still need to check that each `super(...)` call compiles against `Lambda` and passes the right arity: 0 for the click callbacks, 2 for the restart blocks, and 1 for `WebViewFactory`. If `oq.m_2` took a different argument, or none, those calls must change too. I also need to check that nothing elsewhere tests `instanceof oq.m_2` or casts to it, because those checks would stop matching.

The restart classes are handed to the update scope, and the runtime calls them with a composer and flags. That contract goes through the `Function2` interface, not the base class, so switching the superclass shouldn't change it. It's still worth confirming that the scope's update method accepts `Function2` and not the old base type.

Tests should pin the behaviour down. Each profile click must produce exactly the same event as before: the back-stack clear, `Cancel` twice, `ShowSheet(DismissAction)`, and `Navigate` with "collection" and "settings". Each callback object should report the expected arity. A recomposition test should confirm that the restart blocks still re-invoke their composables with the captured arguments, including the captured modifier in `ProfileContentRestart`. Finally, the whole module has to compile with no remaining references to `oq.m_2` in these UI classes.